Encoder handler chains are keyed on assorted placeholder classes such as LinkedType, ExceptionType and KClassRef, while they are meant to be keyed on Protobuf. As a result, they probably never match the messages they should handle. ThrowingHandlerTwo needs its linked registrations keyed on the protobuf type, consistent with the other encoders.

Today registerHandlers in ThrowingHandlerTwo builds a four-level nested chain. A LinkedTypeFactory(1) sits innermost, and wraps tagged 2, 3 and 4 surround it. Each level is registered through Chains.registerLinked against LinkedType.class. Other encoders in the project are being moved off ExceptionType and KClassRef onto Protobuf.class for the same reason, so this file is one instance of that cleanup. Keying on LinkedType here would leave this chain out of step with the rest.

I only swap the class literal at each of the four registerLinked calls. The nesting order, the wrap tags 2 through 4, the factory and its argument all stay as they are. I keep the chain inline rather than pulling the class out into a local variable. Protobuf needs to be imported or otherwise resolvable here, which I still have to check. A test should confirm that every level of the installed chain is keyed on Protobuf.class and that the tags still run 1 through 4 from the inside out.